ExitViewModel, the view model behind the app's exit dialog, is hard to read and maintain. Its dismiss and exit states use an unclearly named lifecycle type, the dismiss state is set through an equally unclear method, and logging goes through an old log helper. It should use the standard LiveData API and the shared Logger. Close and exit behaviour must stay exactly as it is today.

Right now ExitViewModel exposes its dismissState and exitState through getters typed as u3_2<Boolean>, built with new u3_2<>(false). closeDialog pushes true into the dismiss state through a method named va, and onExitClick and closeDialog log through applog.AppLog.log. These names say nothing about what they do. The state fields are clearly observable boolean holders that start out false, so MutableLiveData is the plain type to use, and setValue is the matching way to set the dismiss state. MeEntranceViewModel is being moved to MutableLiveData in the same way, so the view models stay consistent.

For logging I'm switching to logging.Logger.log. I'm keeping the call shape of a message string plus an empty Object array, so Logger needs an overload that takes a format and an args array. That overload gets added alongside this change. Because the getters override DialogStateOwner, that interface probably has to declare MutableLiveData return types too, and I still need to check that. onExitClick still calls closeDialog before AppInitializer.INSTANCE.exitApp(), and exitState is still never written here. A test should check that both states start false, that closeDialog sets the dismiss state to true, and that onExitClick dismisses the dialog before the app exits. The exit dialog's binding wires its close and exit buttons to these two methods.